Several test step helpers (account, basket, shell, catalog, search) each carry their own copy of the same "find the shown view with this text" search. The copies can drift apart. The tests should share one lookup that all of them use.

Today `AccountSteps.click` calls its own package-private `find`. That method walks the view tree depth-first. It skips any view that is not shown, and it returns the first `TextView` whose text `contentEquals` the given string. `BasketSteps.findText`, `ShellSteps.find`, `CatalogJobTest.findText` and `SearchJobsTest.find` hold near-identical copies. The search variant tests `isShown` only on the `TextView` itself rather than pruning hidden subtrees. Because `isShown` already accounts for hidden ancestors, it probably finds the same views, only after visiting more of them. The test host class is already shared by these steps, so I am putting one `find` there and pointing every caller at `Host.find`. That is better than having one step class call another's copy.

In this class, `click` keeps its walk up to the nearest clickable parent. The `TextView` import goes, since nothing else here uses it. `find` was package-private and `ShellSteps.find`/`BasketSteps.findText` were public, so any other callers in the test sources still need a look. Existing tap and click tests should keep passing. They should show that hidden views are skipped and that the first match in drawing order wins.